The Trakt device-code request coroutine, along with several sibling network coroutines, is built on the project's own arity-lambda base and continuation type. That keeps it apart from the standard Kotlin coroutine machinery its callers and dispatchers expect. It should take part in normal Kotlin suspension, creation and resumption, while the behaviour stays the same: it returns a SimklPinConfig, or null on any failure or non-2xx status.

Today TraktDeviceCodeRequest extends AbstractArityLambda, implements SuspendFunction2, and types its constructor and create around Continuation2. The invoke bridge casts the scope to CoroutineScope and the second argument to Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. None of that is the kotlin.coroutines continuation contract. So this lambda probably cannot be handed to a standard coroutine builder or resumed by the standard machinery without some adapter. The sibling tasks for Subtitle, TMDB and Jellyfin have the same shape, and they move together so the codebase ends up with one coroutine model.

The narrowest fix is to make the class a real SuspendLambda that implements Function2, and swap every Continuation2 for kotlin.coroutines.Continuation. That covers the constructor, the create override and the cast inside invoke. The super(2, continuation) call and the create-then-invokeSuspend flow stay as they are. I'd rather do this than write a bridge from Continuation2 to Continuation, because a bridge would keep two continuation types alive. I also bring in Unit and CoroutineSingletons, which invokeSuspend probably needs for its suspend-marker check. That body still needs a look to confirm it compares against the right marker. A test should run the lambda through a real coroutine and check that it still returns a SimklPinConfig on a 2xx response and null on a failure or non-2xx status.